When comparing local device entities against the cloud device list, a single device whose nodeId is not valid hexadecimal makes the whole comparison fail. Every device is lost instead of only the bad one. Malformed entries should be skipped and logged, and the remaining devices should still match.

In compareCloud, a nested loop walks each local DeviceEntity against each DeviceBean from the cloud list. It parses deviceBean.getNodeId() as hex with Integer.valueOf(..., 16) and compares the result to entity.getDid(). A nodeId that is not valid hex throws NumberFormatException. According to the existing comment, that exception lands in an outer catch and every device fails. One bad cloud record therefore wipes out matching for the whole list.

I'll put a try/catch for NumberFormatException tightly around the parse and compare, log the offending nodeId with Log.e under TAG, and move on to the next bean. Catching only that exception keeps other failures on the outer path. Another option is to pre-filter or pre-parse the beans once. That would also avoid parsing repeatedly per entity, but it changes the loop more than needed. A null nodeId probably throws NumberFormatException as well, so it gets skipped too. A test should feed in one invalid nodeId such as "zz" alongside "1a", and check that the device with did 26 still ends up in the list.